The home tab needs a league carousel that gathers the club's competition tables into a single row. Right now the repository has no place to keep that load's subscription. Without one, starting a fresh load can't cancel the previous one, and stale loads keep running and pushing rows.

TournamentRepository already keeps the league table load on a single field, leagueTableDisposable, so a newer load can dispose the earlier one. The carousel load goes through every competition in the first list from pagedStream and fetches each table with LeagueTableSource. Its subscription has nowhere equivalent to live, so nothing can cancel it once a new load starts.

I'll add a second nullable @JvmField, typed as CallbackObserver<*>. The loader's observer is a CallbackObserver built from Consumer and Action callbacks, so storing that type directly keeps things straightforward. I'm not reusing leagueTableDisposable because each LeagueTableSource inside the carousel probably writes to that field itself, and sharing it would let the two loads cancel each other. One thing to check is whether the loader, or whatever starts the next load, disposes the previous observer before replacing it. The field only makes that possible. A test should confirm that a second load disposes the first observer and that only the second one emits.